The base type for forum list entries is called `ForumItemState2`. The name tells a reader nothing and suggests it is a copy of `ForumItemState`. Several files already import it under the alias `ForumListItem` to make their code readable. The base type should carry a clear name that says what it is, and the same name should be used everywhere.

Right now the abstract Java base class `ForumItemState2` has two subtypes, `ForumItemState` and `ForumNextItemState`, and every id is read through `getId()`. In this renderer, `ForumItemRenderer` takes a `List<ForumItemState2>` and imports the type by that name. A few other UI files, such as the topmost and furthest message trackers and the screen itself, hide the name behind `import ... as ForumListItem`. So the codebase uses two names for one concept.

I'd rather rename the class itself to `ForumListItem` than spread the alias to every file, because that removes the confusion at its source. The rename has to reach the class and its constructors, both subclasses, `ForumScreenState.Data` (field, constructor and getter), `ForumViewModel`, the scroll connection and scroll effect lambdas, `ForumItemKeyProvider`, and this renderer's constructor. The aliased imports become plain imports. Behaviour should not change; the item key is still `"FI" + id`. I still need to grep for any leftover references, such as in tests and previews, and the existing forum tests should compile and pass unchanged.